The legacy OASIS tests prove that the Medications and Diagnoses sections work, but nothing yet shows that a date question works end to end. In the Demographics section, the M0090 answer ("info completed" date) is entered through a date picker. We want coverage that tapping the M0090 field opens the picker, that the date picked appears in the field in MM/DD/YYYY form, and that Save and continue sends that date to the back end. If this breaks, a clinician's assessment could be saved without its completion date or with the wrong one, and nobody would notice.

The legacy OASIS test class already has a pattern for this. A helper opens a section by index and title, Server.await waits for the view, and LoggedIn.runRequests flushes queued calls to the fake server. The Medications and Diagnoses tests follow that pattern. For M0090 I open section 0, "Demographics", wait for R.id.date_layt to appear, and click it. Robolectric's ShadowDialog.getLatestDialog should then hand back the dialog the field opens. I cast it to DatePickerDialog so that I can set the date with updateDate and press the positive button. Setting the date through the dialog's own API tests the real listener path. Reaching into the field's handler would only check the formatting.

The month passed to updateDate is zero-based, so 2026, 11, 16 means 16 December. The text I expect in R.id.selected_date is "12/16/2026". That assertion checks both the month offset and the MM/DD/YYYY format. The positive-button callback may post work to the main thread, so I idle the main looper before reading the field.

For the back end, I click save_and_continue_button and run the pending requests. Then I fetch the assessment through Server.get on /api/Oasis/GetAssessment with the fixed test assessment id. I assert that the JSON contains M0090_INFO_COMPLETED_DT set to "12/16/2026". A contains check on the serialized text is weaker than parsing the JSON, but it matches how the other tests inspect the server. It still ties the saved value to the exact key. The test needs imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog.